On the forgot-password screen, tapping reset shows the success panel straight away, before the server has answered. If the reset fails, for example because the account's email no longer matches, the user still sees success and thinks the password changed when it did not. The success panel should only appear once the reset really succeeds. On failure the user should stay on the new-password form with an error.

Right now the reset click handler calls resetPassword() and then at once hides forgotInputs2, appLogo and dms and shows forgotSuccess. resetPassword posts in the background, parses the reply, and updates the local user record only when the status is good. Nothing comes back to the caller, so the UI can't tell success from failure. A JSONException is only logged. I'll give resetPassword a (Boolean) -> Unit callback. It gets called with status after parsing, or with false when parsing throws. Both calls go through runOnUiThread, since the work runs off the main thread. I'm choosing a callback over moving the view changes inside resetPassword because it keeps the networking apart from the screen's layout.

On failure I'll set newPassLayout.error to "Password could not be reset" and leave the form visible. One thing still needs a look: whether some other code path in the coroutine can exit without calling the callback. A test should make the reset fail and check three things: the error appears, forgotInputs2 stays visible, and the stored password is unchanged. It should then check that a real reset still updates the password.